The ride details tests promise more than they check. The test that opens a tapped ride is named as if it verifies the ride's icon, yet it never looks at the image view, so a screen with a missing or hidden icon would still pass. The favourites test toggles the star on a second ride screen but never checks what happens when that screen is paused and comes back. A user who unfavourites a ride and returns to it should still see the star off. Both gaps should be covered so these regressions are caught.

Right now `tappedRideShowsItsDetailsAndIcon` drives the list into a `RideDetails` screen and checks the ride's wait badge, its yellow background and the hidden closed text. It never touches `R.id.rideImage`. The favourites test opens a second screen for ride 1311 through the `open` helper, which only hands back the activity. It checks that the star starts on, clicks `rideFavorite`, and checks that the star goes off and the stored favourites are empty. Since the helper returns only the activity, the test cannot drive the lifecycle. Yet the stale-state risk is in the lifecycle: the screen probably re-reads favourite state when it resumes.

For the icon, I check the image view itself in the existing test: it must be visible and hold a non-null drawable. I don't pin a specific resource, because I'm not sure which drawable the screen ends up showing for this ride, and asserting an exact id would be brittle. I'll also tidy the test's name while I'm in there.

For the lifecycle, I build the second screen with `Robolectric.buildActivity` and keep the `ActivityController`. I reuse `first.getIntent()` so it opens the same ride, and I call `AppHarness.drain()` after setup, as the other screens do, so posted work settles before I assert. Every view lookup then goes through `second.get()`. After the click I keep the existing checks on the star and the empty favourites list. Then I call `pause().resume()` and assert the star is still `btn_star_big_off`. That guards against the resume path restoring an outdated "on" state from a cached value instead of the data source. The earlier assertions about ride 1312 and the first screen stay as they are.